The main screen has two rough edges in its first-launch flow. When only some of the requested permissions are granted (location yes, camera no), the menu should not move on to the next screen as if everything were allowed. And when the app goes to the background and comes back, the update prompt should appear only once, not pile up on top of itself.

The existing MainActivityTest covers the all-denied case, which shows "You Denied Permission.." as a toast, and the all-granted case, which starts the next activity. It does not cover a mixed result, where the first permission is granted and the second denied. The handler probably needs to require every result to be granted before it navigates. I want the test to pin this down. After the denial, I clear the next started activities, feed a result of PERMISSION_GRANTED followed by PERMISSION_DENIED, and assert that nextStarted(menu) is null. Clearing first matters, because otherwise an earlier intent could hide the result. The later all-granted path stays as it is.

For the update dialog, the test builds MainActivity with setup() only, so the dialog is shown once. If the version check lives in onResume, or runs again from there, a pause and resume would stack a second AlertDialog. The stored remote config with VERSION_CODE 21 is enough to trigger that check. I change the controller to setup().pause().resume(), then count the dialogs in ShadowDialog.getShownDialogs() that are still showing and expect exactly one. Checking isShowing on the latest dialog alone would miss a duplicate. The positive-button click and the market intent assertion stay the same. The MainActivity code itself still needs a look, to guard against showing the prompt a second time.